In PipPermissionPopup, the event object for the "popup queue restricted" report is typed with a name that is unclear. Nothing in it says it is a report event. The call site should use a properly named event-builder type so readers can follow how the report with the restriction list is built and sent.

Today PipPermissionPopup builds a "popup queue restricted" event for the "main" reporter through PlayerSpeed$EnumUnboxingLocalUtility.m, passing "id" and "pip_permission_popup". It then attaches the unmodifiable restrictions list with addParameter and calls send. The local is declared as SyncManagerImpl$1, an unclear name that suggests sync internals and not a reporting builder. Related work elsewhere renames the Optional-cast overload of m to optionalCastError. So m probably now means only the event-building helper, and its return type should be a named builder, ReportEventBuilder in the sync package.

I only swap the import and the local's declared type. The call, the event name, the parameters and the send stay the same. I still need to check that m's return type really is ReportEventBuilder and that it exposes addParameter and send. Other callers of the old type probably need the same rename. A test should confirm the event still goes to "main" with id "pip_permission_popup" and the restrictions parameter.